The machinery jobs tests end with a check of the evaluation screen for finished asks, and it no longer fits there. The publish-side tests are being reshaped around the part-time recruitment flow, such as a recruiting job listing its applicants. The machinery suite should keep only its own listing checks.

At present the last test in MachineryJobsTest, aFinishedAsksEvaluationsAreShown, opens the publish tab and taps the check_success filter. It lays out recyclerPublish by hand and taps btn_evaluate on the first row. It then follows into BorrowActivity and measures the decor view at a forced 1080×1920 before reading the texts. It expects "我給予的評價", "我收到的評價" and "田區平整好作業". This makes the test depend on the publish tab's first page, the success filter, and a manual layout step. It also ties the machinery suite to a screen the rest of this file does not cover.

I'm dropping that test, and the file otherwise ends with the nearby county-filter assertions as they are. Alongside this, FarmJobsTest drops its publish-form test and gains one that selects the second publish tab and ends the pager scroll directly. It checks that the quoted list shows "柑橘採收" and that StaffActivity lists "李佳穎 / 學生" with "刊登編號：PT1151201". If the evaluation screen still needs coverage, that probably belongs in a test closer to that flow, which I still need to confirm.